The identity and driver-licence verification screen tracks which photo is being uploaded (ID card front or back, driver licence front or back) with the same string literals typed out again in every camera listener, upload callback, OCR result handler and OCR request. A single mistyped copy would compile fine and quietly send the wrong OCR side or skip filling a field. Each photo type should be defined once and referred to everywhere, so the compiler catches mistakes. What the user sees, and the values used, must stay exactly the same.

Right now `mPhotoType` is a plain `String` that starts as "type_id_card_front". The four camera listeners (`cpvIdentityFront`, `cpvIdentityBack`, `cpvDriverFront`, `cpvDriverBack`) each assign it a hard-coded literal before calling `mPictureHelper.getPicture`. The same literals come back in several places. Both upload success callbacks use them to choose between `executeOcr()` and the driver path. The ID card OCR observer checks them before it sets `isUploadIdCardFront` and fills `idCardPhotoZ` and `idCardNumber`. The driver OCR observer checks them before it fills `driverCardPhotoZ` and `driverCardNumber`. Finally, the two functions that build `OcrRequestBody` use them to set `req.side`.

The weak point is that nothing ties these copies together. The side mapping makes it worse. `req.side` is "front" only when the type equals the front literal, and anything else becomes "back". If one comparison had a typo, a front photo would go to OCR as "back" with no error. The observers would fall into their other branch, and the photo would be stored in the wrong request field. With four values set or compared in about a dozen places, that is easy to get wrong and hard to notice.

I'll declare one named constant per type: `TYPE_ID_CARD_FRONT`, `TYPE_ID_CARD_BACK`, `TYPE_DRIVER_CARD_FRONT` and `TYPE_DRIVER_CARD_BACK`. Then I'll replace every literal with the matching constant, including the initial value of `mPhotoType`. The natural home is probably a companion object on the activity as `const val`s. I still need to check whether a matching definition already exists somewhere in the project before adding one. Each constant keeps its current string value, so behaviour cannot change.

An enum or sealed class would be stricter, because `mPhotoType` could then never hold an unexpected value. I'm keeping it a `String` anyway. `mPhotoType` is a public `var`, so other code may read or set it, and changing its type would ripple out further than this cleanup warrants. Constants remove the typo risk at every place the type is set or compared, and they leave the field's type and values alone. If an enum is wanted later, these constants make that move a small one.

The edge cases are about keeping things as they are. The default still equals the ID card front value, so an upload before any tap behaves as before. The `else` branches keep their current meaning: any type that isn't ID-card front or back takes the driver path after upload, and any non-front type maps to side "back". I'm not changing those conditions. Because `mPhotoType` is public, I'll also search the project for any remaining raw uses of these literals outside this activity and switch them to the constants.

A test should check that tapping each of the four camera views sets `mPhotoType` to its constant. It should check that after an upload succeeds, both ID card types go to `executeOcr()` and both driver types take the driver branch. It should check that the two OCR request builders send "front" only for their own front constant and "back" otherwise. Last, the ID card front result should fill `idCardPhotoZ` and set `isUploadIdCardFront`, and the driver front result should fill `driverCardPhotoZ`.